StoryKey's two accessors are named a() and b(), which tells callers nothing about what they return. Give them descriptive names, one for the story type and one for the id, so code that reads a story key is readable and easier to maintain.

StoryKey holds a StoryType and an id, but the accessors that return them are named a() and b(). Callers have to open the class to learn which one they get. Each accessor first asks EvdezoCrashReporter.getPatch for a patch under the key "a" or "b". If a patch is found and callSuper() is false, the method returns the patch result instead of running its body. I am renaming the methods to getType() and getId() to match the getter naming used elsewhere.

The lookup keys passed to getPatch stay "a" and "b". Any patch registered under those names still has to match, so only the Java method names change. Every caller of StoryKey.a() and StoryKey.b() needs a look and an update. The compiler will flag any I miss. A test should pin down that getType() and getId() return the constructor values when no patch is active.